The sync service is hard to follow because many locals carry meaningless numbered names, such as copies of the sync date and member id, a first-student fallback and a caught exception. The flag returned by the master-data step is named as if it meant success, when it actually means the pass has ended, so every check of it reads backwards. I want these names to say what the values mean, with no change in behaviour. The service decides logout, reset and which data gets pulled, so misreading it is costly when changing it.

The worker thread copies `lastSyncDate` and `memberId` into `lastSyncDate1` and `memberId1`. Those copies are what actually get used. The date is blanked when the session is unregistered or a reset is pending. The member id may be replaced by whatever `handleParentLogin` returns, and a value of "-1" ends the pass. The names give no hint of that. Further down, `syncMasterData` returns a boolean stored in `syncMaster`. The comments say the pass continues only when the master data neither logged out nor reset. So a true value means the pass has ended, and `if (!syncMaster)` reads the opposite way from what it does. I'll call the copies `syncDate` and `activeMemberId`, and the flag `passEnded`. Both checks then read as "continue when the pass has not ended".

Other methods have the same naming problem. In the master-data handler there is a local `lastSyncDate1` that holds the server's `getLastSyncdate()`. It sits right next to a `SyncDate syncDate` row object. I'll call it `serverSyncDate` so it is clearly the value from the response, and it is what ends up in `saveLastSync`. In the parent-login handling, the loop declares a `studentDetail` outside the loop and copies each `detail` into it. I'll make `studentDetail` the loop variable directly. I still need to confirm that nothing after the loop reads that outer variable. If something does, the compiler will refuse the change, and I'd have to keep the declaration. The fallback `studentDetail1` becomes `firstStudent`, because it is always `studentDetails.get(0)`. `sis` in `decompressToReader` becomes `gzipStream`, and the catch parameter `e1` becomes `e`.

I'm only renaming, not restructuring. Folding the unregistered and reset branches together, or inverting what `syncMasterData` returns, would make the checks read naturally too. But that changes a contract other callers may depend on. It would also mix logic changes into what should be a reviewable no-op. A rename keeps every branch, call order and argument position exactly as it is. That matters most for the order in `syncMasterData(id, member, date, topic, extras)`, which differs from `createDataSyncThread(id, date, member, extras)`.

The risks are all in scoping. The new `syncDate` in the worker is a String. The `SyncDate syncDate` in the master-data handler lives in a different method, so they don't collide. I need to make sure nothing else in the worker's scope is already named `syncDate`, `activeMemberId` or `passEnded`. Renaming the catch parameter to `e` is only legal if no enclosing `e` is in scope. If one is, the compiler will say so. Each rename has to reach every use, including the eSchoolPlus branch and the second `passEnded` check after the joins, which controls the "new message" count.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I'll leave the comments as they are. They describe behaviour, and that behaviour stays the same.

Tests should pin down that behaviour rather than the names. An unregistered session should pull with an empty date and the member id chosen by login. A pending reset should also blank the date. A "-1" member id should broadcast completion and stop without pulling. When the master step reports the pass ended, no section thread should start and no base-data broadcast should be sent. A topic like "FeesReceipt" should start only the fee thread, alongside the typed data thread. A login that doesn't list the stored student should fall back to the first student and rewrite the database and student ids in the bundle.